The payment history screen has to keep working now that the app's data sources no longer carry an element type. It should still list only the payments created strictly before the screen's view model was opened, so later payments stay hidden while it lives.

Right now PaymentHistoryViewModel takes a DataSource<Payment> and builds payments with the app.livedata.filter helper, keeping items whose createdAt is before openedAt. With DataSource no longer generic, the type argument is gone and the data arrives untyped. So the typed filter helper can no longer see Payment elements and this class stops compiling. DocumentViewModel is being moved to the same untyped form, and NetworkDataSource, already an untyped DataSource, now extends KeyedDataSource.

I'll take a plain DataSource and map the data LiveData with androidx.lifecycle.map. Inside the map I cast the value to List<Payment>? under an unchecked suppression, then filter the list. That keeps the filtering in ordinary list code, so I don't need a typed LiveData helper for one consumer. A null list passes through as null. The comparison stays isBefore, so a payment created exactly at openedAt stays hidden. The cast is unchecked, so an element that isn't a Payment would probably fail only when createdAt is read. A test should check that earlier payments are kept, later and equal ones are dropped, null maps to null, and state still mirrors status.